On the VIP screen, the invite-mission popup and the payment popup sometimes fail to appear or crash the app after their network requests succeed. Both popups should reliably open once the server returns a valid share code or order number.

Right now, in the response handlers of two requests in VipActivity, I parse the JSON. I pull `share_code` or `orderno` out of the `info` object. When the value passes `MyUtils.isValidString`, I show the popup right away: either an XPopup built with `InviteMissionPop`, or a call to `showPayPop`. These callbacks probably run on a background thread of the network library. Building and showing views from that thread can throw or do nothing. That fits popups that fail to appear or crash the app.

The smallest fix is to wrap each popup call in `runOnUiThread` inside the existing `isValidString` check. I leave the parsing and the `JSONException` handling where they are. `share_code` and `orderno` are locals that are never reassigned, so capturing them in the anonymous `Runnable` is fine. I could switch the whole callback to a main-thread handler instead, but I'd need to confirm what thread the network library calls back on first. There is also an edge case. If the activity is finishing when the `Runnable` runs, XPopup may still try to attach, and that needs a look. A test should confirm that each popup appears after a success response and that nothing crashes when the code or order number is empty.